The reminder setting screen has a few unclear local and parameter names. In the number picker color helper, the reflected field and the paint are called `paint` and `pintValue`. `onValueChange` takes an unused parameter named `p1`. I want these renamed to say what they hold, with no change in behavior, so the code reads clearly.

The `setNumberPickerTextColor` extension on `NumberPicker` looks up the private `mSelectorWheelPaint` field by reflection and makes it accessible. It reads the `Paint` out of it and sets its color. The variable holding the reflected `Field` is called `paint`, which is misleading because it is not a paint. The real `Paint` is named `pintValue`, which looks like a typo. I am renaming them to `paintField` and `wheelPaint` so the field and the object it holds are not confused. Nothing else changes: the reflection call, the cast, and the color assignment stay the same, and so does the existing comment about `NoSuchFieldException`.

In `onValueChange`, the second parameter is the old value, and it is called `p1`. The doc comment has to mention `p1` by name to explain that it is unused. I am renaming it to `oldVal` and rewording the comment to just say the old value is not used. The `when` branches stay as they are. This is a local rename, so callers are unaffected, but I will probably check other files for the same naming. No new test is needed, though existing picker behavior should still pass.